The WSDL wizard page can fail quietly. If the destination folder does not resolve to a resource, validation crashes instead of reporting a problem. If something unexpected goes wrong during validation, the error only reaches the console and the page shows nothing. The user can also still press Finish while an error is displayed. Every failure should appear as a page message and keep the wizard from finishing.

Right now the validation method calls `iresource.isAccessible()` directly. When the destination text names no workspace resource, `iresource` is probably null, so that call throws a NullPointerException. The generic `Exception` catch swallows it with `printStackTrace`, and then control falls through to `updateStatus(null)`. That clears any error, so a bad destination looks valid. The separate `CoreException` catch does the same thing and adds nothing. Also, `updateStatus` only sets the error message and never touches page completion.

I will treat a null resource the same as an inaccessible one and show `Messages.WSDLWizardPage_26`. I will merge the two catches into one `Exception` handler. That handler keeps the stack trace, puts `String.valueOf(e.getMessage())` on the page so a null message cannot break it, and returns early so the error is not wiped. With the `CoreException` catch gone, its import goes too.

Finally, `updateStatus` will call `setPageComplete(message == null)` so the page completion state always follows the message. Tests should check three things: a nonexistent destination shows the message and leaves the page incomplete, an exception raised during validation leaves its message displayed, and valid input clears the message and completes the page.